The pharmacy services list in IxtaNoFragment fills its cards from the wrong PharmacyService fields. The title should show the service's group name and the second line its description. A card should be enabled only when that description is not blank. It also still looks up its view ids through the old app.resources.ViewIds holder instead of the app's own R.id.

Today the item binding in IxtaNoFragment writes dataItem.name into serviceTitle and dataItem.phoneNumber into servicePhone. It enables serviceCard when phoneNumber is not blank. The service model probably now exposes groupName and description as the fields that carry this content, so the list shows the wrong text or fails to compile against the current model. I switch the title to groupName and the second text to description. The card's enabled state follows description.isNotBlank(), so an empty entry stays inert as before. I keep the servicePhone view id and only change what feeds it, because the layout is not mine to rename here.

The ViewIds import moves to an alias of de.wortundbildverlag.mobil.torvania.R.id. The other view holders and fragments get the same alias, so call sites stay untouched. A test should bind a PharmacyService and check that the title and second text match groupName and description, and that the card is disabled when the description is blank or whitespace.